The onboarding "areas of life" step still uses an older item-click adapter and observer that hand out a raw LiveData field. The style-choice step already reads clicks through an accessor on its adapter. The areas step should follow that same pattern. Tapping an area must still reach the fragment, and loaded areas must still fill the grid. The fragment's area list should also be typed, not raw.

Today TalleTraFragment builds an ItemDisplayViewModel from the areas package. It observes that object's public liveData field with an ItemObserver, scoped to the view lifecycle owner so a recreated view does not stack observers. The style step works differently: ChooseStyleFragment calls getItemClickLiveData() on its adapter and passes the result to a dedicated observer. I want the areas step to match. So I am switching to the ItemDisplayViewModel in app.talletra and reading clicks through getItemClickLiveData(). A fragment-specific TalleTraObserver takes over from the generic ItemObserver. I keep getViewLifecycleOwner() so the no-stacking guarantee holds.

AreasObserver clears categories and calls addAll with a List<Category>, so I am declaring categories as ArrayList<Category>. The initializer is still a raw new ArrayList(), which only produces an unchecked warning. The new ItemDisplayViewModel must still be accepted by CategoryAdapter.registerType(Category.class, ...), and I need to check that. I also need to find any other users of the old areas classes before they go. A test should check that loading fills the grid, and that after the view is recreated one tap delivers exactly one click to the fragment.